Switching to the new device ID from the debug menu should wipe the user's data through the phone's sync service, and only then flip the stored choice, so that old server data is not left tied to the previous ID. Right now this path has no test pinning it down.

DebugMenuTest already drives the debug menu through its pick helper, for example to check that disabling the fake GPS location clears the latitude. Nothing yet covers the enable_new_device_id item. That item flips the "choose_SHA256_device_id" preference, which defaults to true, and it now has to go through the sync service's wipe. Because of that, the flip no longer happens at once on the tap. It depends on the phone running the service that the app asks for. The erase-server-data screen goes through the same route, and its new test drives it with host.startRequestedServices() and then idles the main looper.

I want the same pattern here. First assert that the preference starts true. Then pick the item, let the host start the requested services, idle the looper, and assert the preference is now false. If the test read the preference without running the service, it would only confirm an immediate write, not the wipe-first ordering. I also need to import assertFalse and SharedPreferences.